The contact form's journey for picking distribution groups (J14) only checks that ticking a group adds it to the draft contact and that a new group created from the picker joins the draft. It never checks that unticking a group takes it out again, or that saving the contact sends the picked groups to the gateway. A draft could look right while the save sends stale or extra groups, and no test would catch it. Extend the journey: tick then untick a group, create a new group, go back to the form, save, and confirm the saved contact holds exactly the ticked groups.

Today the J14 test opens `DistributionGroupListPickerScreen` and finds the "Heads of department" checkbox once. It clicks it and waits for the draft's `distributionGroups` to become group-1 and group-2. Then it creates "Drivers" through the dialog and waits for the draft to hold group-1, group-2 and the new id. Everything is checked in redux state, and the test ends on the picker. Two things go unchecked: removal from the draft, and what reaches the gateway.

I want the test to click the same checkbox a second time. After the first click the picker probably redraws its list, so a checkbox reference found earlier could be stale. I'll add a small local `toggle(group)` that calls `contacts.settle()` and then looks the checkbox up fresh by its text, using `single` so a duplicate label fails loudly. After the untick the draft should hold only group-1. Creating "Drivers" should then give group-1 followed by the new id. The order matters here: I'm asserting with list equality, so the new group must be appended after the groups already in the draft.

Checking the draft is not enough, because the save path could still send something different. So the test goes back to the form and saves for real. I'll dispatch `RoutePopAction` rather than simulate a back press. That matches how the harness already drives navigation with route actions, and it needs the new import. I'll wait until `navigationState.route` is `CONTACT_FORM_SCREEN`. Then I click `doneButton` on the form fragment the test already holds and await `SaveContactSucceeded`. Finally I read contact-2 back from the gateway's contacts and compare its `distributionGroups` to group-1 and the Drivers id.

One thing still needs a look: that the form fragment held from earlier in the test is still the live one after the pop. If the pop builds a new fragment, clicking the old one's button would do nothing, and the await would time out rather than pass. I'll also update the class doc so it says groups can be unticked from the form.